The intro screen (phone number, OTP and introduction pages) still depends on an in-house base activity and a custom swipe pager instead of the standard AndroidX activity and pager used elsewhere in the app. To register for page changes, the screen reaches into the pager's listener list and creates it itself. Several field and layout names no longer describe what they hold. I want the intro flow to behave exactly as before on standard AndroidX components, with clear names, so it matches the other screens.

Right now Intro extends BaseActivity and holds a SwipePager. In onCreate it loads three page layouts, attaches an IntroPagerAdapter, and then registers pageChangeCallback by reading pager.pageChangeListeners directly. If that list is null it creates a new ArrayList, and then it appends the callback. That is the widget's internal state being handled from outside. Every other screen in this sweep (Play, Privacy, Splash_Int_Ads, Edit_Bank) is moving to AppCompatActivity, and Play also to androidx ViewPager, so Intro should move too.

I will switch Intro to AppCompatActivity and androidx.viewpager.widget.ViewPager. I will register the callback through addOnPageChangeListener, because ViewPager manages its own listener list. That removes the null check and the ArrayList import. I could have kept the custom pager and only wrapped the list access, but that leaves the odd widget in place for no gain. Some things need checking: pageChangeCallback must be a ViewPager.OnPageChangeListener, and IntroPagerAdapter must be an androidx PagerAdapter, or this will not compile. I will also rename the fields to match how the new phone-response listener uses them: firstPanel, pager.setCurrentItem(1), and verifiedPhone. The phone input, second panel and OTP view get names in the same style. The layouts become phone_layout, otp_layout and name_layout, so those resources must exist with those ids. showAdOrOpenSplash becomes showAdThenSplash, so its callers, probably the ad callbacks, must be updated.

For tests, I want to pin down three things. The pager shows three pages in phone, OTP, name order. A successful "S1000" reply moves the pager to page 1. pageChangeCallback fires exactly once per page change, with no duplicate registration. The status bar color and window flags setup stays the same, and so does the interstitial load after the pager setup.